The setter methods on the IOperation interface use throwaway parameter names such as i, str and flag. Tooltips and generated docs therefore give no hint of what each argument means. Each setter's parameter should be named after the property it sets, so implementers and callers can read the contract at a glance.

The IOperation interface declares paired getters and setters for the operation id, its string form, name, description, level, tooltip and the cancelable flag. Every setter except setOPerationParaList takes a parameter named only by its type: i, str or flag. Four setters all take "str", so a reader of the interface or of IDE hints cannot tell them apart without the method name. I'll rename each parameter after the property it sets, using the prefix style that fits the existing hungarian-ish convention: iOperationId, strOperationId, strOperationName, strOperationDesc, iOperationLevel, strOperationTooltip, and isCancelable for the boolean.

Parameter names are not part of a Java method signature. Implementing classes and callers compile unchanged, so nothing else strictly has to move, and no behavioural test is needed. Compiling the implementations is enough of a check. Implementations probably still use their own names and could be aligned later. I'm leaving setOPerationParaList and its odd capitalization alone. Renaming a method would break implementers, and this change is only meant to touch parameter names.